When the Infinity Elytra is worn in the Curios "back" slot and the player is gliding while holding sneak, the elytra keeps emitting its trail particles. Sneaking during flight should suppress the trail, so that the curio-slot elytra behaves as players expect and does not spam particles whenever they crouch mid-flight.

The existing tests build a falling LocalPlayer with ELYTRA in the "back" slot and drive it through m_8107_. One existing test already checks that touching the ground ends m_21255_. The code that emits the trail for a curio-worn elytra probably runs during that tick whenever the player is fall-flying, and it probably never looks at shiftKeyDown, so the trail keeps spawning while sneaking. I plan to add a sneak check to the code path that already handles the trail. I do not want to add a new mixin. modLoadsWithAllSevenMixinsApplied fixes the seven targets (Player, LivingEntity, LocalPlayer, InfinityElytraItem, C2SElytraSpeedUpPacket, AvaritiaForgeClient, InfinityElytraLayer), and that set should stay the same. The trail condition should still be true when the player is not sneaking, so normal gliding keeps its particles.

The new test sets fallFlying and shiftKeyDown, records ELYTRA.trailParticles, runs one m_8107_ tick, and asserts the count has not changed. That pins exactly "no trail while sneaking" and leaves flight state alone. While I am in that file I also simplify the mod-loading test. It can read mods.toml straight into a string instead of using try-with-resources. It also does not need assertNotNull around the constructor call, because newInstance throws if construction fails, which already makes the test fail.